The activities and fragments that extend BaseActivity or BaseFragment cast themselves to KodeinAware just to get the ViewModel factory from the DI container. This unchecked cast can only fail at runtime and hides the real dependency. The factory lookup should compile without any cast.

In FestivalActivitiesActivity, the lazy festivalActivitiesViewModel builds a ViewModelProvider whose factory comes from `(this as KodeinAware).direct.dkodein.Instance(...)`. The same pattern shows up in several favnum fragments, FavoriteBundlesActivity, the festival QR and lighter activities, and ConsumptionOptionsActivity. Some of their comments even say the cast throws unless the class implements KodeinAware. If BaseActivity and BaseFragment already expose the Kodein container, and they probably do, the cast adds nothing and only moves a type error from compile time to the first time the ViewModel is used.

I plan to drop the cast and call `direct` on the receiver, so the compiler checks that the class is KodeinAware. I'd rather not switch to a `by instance()` delegate, because that changes more than needed. I still need to confirm that BaseActivity and BaseFragment implement KodeinAware. If they don't, this won't compile, which is the early failure I'm after. After the change, the KodeinAware import is unused in every touched file, and the stale comments about the cast should go too. The lazy timing stays the same. A test should check that the ViewModel still resolves through the container's factory when the activity is created.